On the ear-temperature trend screen, restoring state (for example after rotation) brings back the saved time range, yet the range selector always shows 14 days. The window the user panned to is also lost. After restore, the selector should match the shown range and the chart should reopen where the user left it.

In the view setup, radioGroup.check(rbDayForteen.getId()) runs before the OnCheckedChangeListener is attached. So it never calls setInterval or touches offsetDate. The comment says the radio always starts on 14 days even when offsetDate was restored, so the selector and the chart can disagree. The fix is to choose the initial button from offsetDate: 1 maps to rbDayOne, 7 to rbDaySeven, 30 to rbDayThrity, and anything else falls back to rbDayForteen. The check still has to happen before the listener is attached so it doesn't fire a second interval change. I shouldn't move the check below the listener as the fix, because that would call setInterval and could reset offsetDate.

The second problem is in onSaveInstanceState, which saves lastTimemillis. That field probably doesn't follow the user's scrolling. I'll save trendView.getXMax() when trendView exists and fall back to lastTimemillis when it is null, since the view may not be built yet. A test should rotate while each range is selected, and once after panning, then check the selected radio and the chart's max x.